The forum topic list rows are being redesigned. The row holder still has slots for things the new row drops, such as the pinned tag, mold labels and a head image. It has nothing for the new parts: read count, review status, the forum-name arrow and the divider under "更多". Rows must bind the new design fully, using the same naming as the other list holders.

Today ForumTopicViewHolder keeps views under mixed names like avatarIcon, titleText, likeCountText and moreText. It also has pinned-topic pieces (topLayout, topTagIcon, the "置顶" ones), mold pieces (moldText, moldIcon, forumMoldText), headImage and extraText. Those no longer match what the row should show. Other holders in the project are moving to a uniform "…View" naming, so I redo this field set the same way instead of patching single fields. The avatar, user name, time, title, content, like and reply counts and forum name carry over with new names, while the picture grid keeps its name picGrid. New slots cover a bottom layout, an abstract image, a read count, a hint, a forum arrow, the "更多" divider line, and a review status icon plus text ("审核").

Since only the holder's field set changes here, TopicListAdapter has to be updated too. It must look up every renamed or new field against the new row layout ids, and it must stop touching the pinned and mold views. The layout XML probably needs matching ids. A test should inflate a row and check that every holder field is non-null. It should also check that the status views and the "more" line show or hide correctly per topic.